The product-bind ViewModel still does the store-detail, bind, unbind and goods-mapping calls inline or through loose top-level work functions. Those functions reach into the ViewModel's state in ways that are hard to follow and hard to test on their own. I want each of these requests to be a self-contained unit in the same package, while the ViewModel only launches them and exposes the resulting flows, the same way the product-edit ViewModel is being reorganised. A store-detail response that carries no data should be ignored. It should not reach collectors of `storeDetail`.

Right now `ProductBindVm` runs four network flows. `requestStoreDetail` calls `NetworkHelper.apiService.getStoreDetail(_currentStoreId.value)` directly inside `createRequest` and emits the result into `_storeDetail`. The bind and unbind launchers hand off to `productBindWork` and `productUnBindWork` on `Dispatchers.IO`. `requestMappingByGoodsId` calls `getMappingByGoodsId` inline and maps loading, success and error onto `_mappingByGoodsList` as `NetResource` states. The request building and the result handling are mixed into the ViewModel body. The backing flows are private, so nothing outside the class can feed them, and that forces the current split.

I want each request to be an object that can be built with its inputs and invoked. Bind and unbind become `ProductBindRequest` and `ProductUnBindRequest`. They take `goodsId`, `goodsItemIdList`, `storeId` and the ViewModel, and are invoked with the launching coroutine scope. Store detail becomes `StoreDetailRequest(this@ProductBindVm)()`. The mapping fetch and its success handler become `mappingByGoodsIdFetch` and `mappingByGoodsIdSuccess`. The bind request builds its body through `productBindRequest` and routes loading, success and error to helpers bound to the ViewModel. Those helpers have to emit into `_isBindSuccess`, `_isUnBindSuccess`, `_mappingByGoodsList`, `_storeDetail`, and probably read `_currentStoreId`. So those fields move from private to internal.

I could keep the backing flows private and pass emit callbacks into each request object instead. That adds a lambda parameter per state and spreads the wiring across every call site. Making the fields internal keeps them hidden from other modules while letting helpers in this package use them directly. `ProductEditVm` is getting the same treatment, so the two ViewModels stay consistent. The public read-only views do not change: `currentStoreId`, `storeDetail` and `mappingByGoodsList` stay public, and `isBindSuccess` and `isUnBindSuccess` stay private.

There are a few edge cases. The store-detail success callback now receives data that may be null, so it emits only when there is something to emit. Collectors of `storeDetail` keep their non-null `StoreDetailResp` type and never see an empty result. The store id is still read when the request runs, so `emitDataToCurrentStoreId` must still happen first. These flows are `MutableSharedFlow()` with no replay, so a value emitted while nobody collects is dropped, and the refactor doesn't change that. The bind request's `invoke` receives the scope but doesn't use it in its body. I'll leave that in place for now and keep the signature uniform with the unbind request.

Other pieces have to line up. The unbind request class needs a body mirroring the bind one. `StoreDetailRequest` has to exist and read `_currentStoreId.value`. The mapping helpers need to be defined with the right `NetResource` wrapping. The old `productBindWork` and `productUnBindWork` functions probably become dead and need a look before removal. Any other callers of these private flows or of the old work functions also need a check.

Tests should confirm a few things. Binding with given ids emits Loading, then Success, into the bind state. A failing response emits Error with the server's code and message intact. Unbinding does the same on its own flow. A store-detail response with null data emits nothing on `storeDetail`, and a non-null one emits exactly that object. `requestMappingByGoodsId` still emits Loading, then Success with the list, or Error, on `mappingByGoodsList`. The tests must subscribe before triggering each request, because the flows do not replay.